The recycler list screen binding still loads its divider through an app-specific drawable loader. The other generated bindings now use the standard AppCompat resource lookup. This screen should do the same so it follows the shared convention and drops its dependency on that helper.

On the first binding (dirty bit 2), RecyclerListBinding gives ViewBindingAdapter.setDivider the drawable from DrawableLoader.getDrawable for R.drawable.divider_line. Across the sibling bindings, helpers are being consolidated: BindingAdapters and the `adapter` package become app.binding.ViewBindingAdapter, Equality becomes Intrinsics, TextBindingAdapter becomes TextViewBindingAdapter, and DrawableLoader becomes AppCompatResources.getDrawable. This file is one of the places still calling DrawableLoader. It probably needs aligning before that helper can be retired, although I still need to check whether other callers remain.

The fix is small. I replace the import and make the call AppCompatResources.getDrawable with the same context and the same resource. I use the imported class name as the wallet binding does, not the fully qualified form RecyclerBinding uses. The dirty-bit guard stays as it is, so the divider is still set once and never stacks. A test should check that a full bind adds exactly one divider decoration with the divider_line drawable, and that later view model changes do not add more.